The role-info update method in EGameYouQuSDKPlugin uses generic local names (str, str2, str3, str4) for the level, ID, name and server name it resolves. That makes it hard to see which value each fallback applies to. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK.

The method reads four values from roleInfo after the try block. For each one it falls back to the stored field when the incoming value is empty, then writes the result back. The role name falls back to the stored roleName, or to roleId if that is also empty. The server name falls back to the stored serverName, or to "" plus serverId. The problem is only naming. With str through str4 a reader has to trace each assignment to know whether a temporary holds the level, the ID, the name or the server name. I'll rename them level, id, name and server. Splitting the method into a helper for the repeated "use the new value unless empty" pattern might be tempting. But the name and server cases have nested fallbacks, so a helper would obscure that, and a rename keeps the cleanup minimal.

Order matters here. The name fallback reads this.roleId after it has already been updated from the new id. The server fallback reads this.serverId as set earlier in the try block. So I keep the statement order untouched. Nothing outside the method references these locals, so no other edits are needed here. The related cleanups in other classes are independent. A test could pin down that empty inputs keep the stored values, and that an empty role name with no stored name yields the newly resolved roleId.